In the contract list screen, clearing the list when switching tabs or reloading page one leaves the adapter unaware of the change. The ListView can show stale rows, or fault on them, until the next response arrives. The view should reflect the emptied list at once.

Right now `mList.clear()` runs in two places. One is the radio-group checked-change handler, which also resets `pageNumber` to 1 and calls `listView.firstRefresh()`. The other is at the start of `loadData` when `pageNumber == 1`. Neither place tells `mAdapter` about it. Until the request comes back, the ListView still thinks it holds the old row count. If it lays out or scrolls during that gap, it asks for positions the backing list no longer has. That shows stale content at best and can throw an index error at worst. If the request fails, the stale rows may simply stay on screen.

I am adding `mAdapter.notifyDataSetChanged()` right after each clear. I am not deferring the notification to the response callback, because that callback is exactly where the gap sits. I am not swapping in a new list either, because the adapter holds a reference to `mList`. Two notifications in a row on tab switch is harmless. The same clear-then-notify pattern belongs in the other list screens that clear before loading. A test should switch tabs with a pending or failing request and check that the list shows empty immediately without crashing.